The proxy-house publishing screen is hard to maintain because its method and parameter names do not describe what they do. A call named like a "show result" actually sends the house submission, the success callback is called "load info", and a network failure arrives as "submitted". Parameter names such as employee_name or img_x don't match the values passed. Names should reflect the actual flow, with behaviour unchanged.

Today the activity's submit click calls showHouseSubmitResult on the presenter, which shows progress and calls model.loadHouse. The model's onResponse reports back through showHouseInfo, and its onFailure through onHouseSubmitted, which only hides progress. When the response code is 200, the presenter shows the message and calls the activity's loadHouseInfo. If imageUploadFlag equals "1", that method builds the upload params and calls showHouseUploadResult with type "proxy", the result id as attachId and "apply_complain" as category. The parameter names along this chain (section_id, building, kind, file, employee_name and so on) have nothing to do with the title, projectId, rent and sell prices and contact fields that are actually passed. I want every layer to use one vocabulary: submitHouse and uploadImages for the requests, onHouseSubmitted and onImagesUploaded for the responses, onRequestFailed for network errors, and onHousePublished and onHousePublishFailed for the activity callbacks.

This is a rename only, so the contract, presenter, model and activity all have to change together, and positional argument order must stay exactly the same. The contract's inner interfaces look swapped: ProxyHouseView holds the presenter's methods, and ProxyHousePresenter holds the view's. That is unclear, but renaming the interfaces themselves would spread further, so I leave them alone. The saveHouseInfo slot becomes onHousePublishFailed. Its body stays empty, and I change no wiring. A test should check three things: a 200 response still reaches onHousePublished and triggers the upload with the same three RequestBody values in the same order, a non-200 response still shows the failure dialog, and onFailure still hides progress.